The Firebase analytics definition gets its Android context through an opaque import, `app.json.a`, and a call to `scope.a()`. Nobody can tell what that is or where it resolves. It should use Koin's standard Android context accessor so the definition is readable and easy to maintain.

Right now `FirebaseAnalyticsDefinition` is a lambda over a Koin `Scope` and `ParametersHolder`. It builds a `FirebaseAnalyticsProvider` by passing `FirebaseAnalytics.getInstance(scope.a())`. The context accessor is an extension function imported from `app.json.a`, and its name says nothing. The only hint is a comment claiming it resolves the container's Android context. Koin already provides `androidContext()` on `Scope` in `org.koin.android.ext.koin`, which does exactly that. So I'll import it and call `scope.androidContext()` instead of routing through the unclear helper. I'll keep the signature, the provider construction and the comment's meaning, with the comment naming the real function.

This only works if the container registers an Android context at startup, which the doc comment already assumes. `androidContext()` throws when none is set, so I need to check that the startup code does register one. Other files probably import `app.json.a` too and should move to `androidContext()` as well. If nothing else uses `app.json.a`, it could be deleted. A test should start Koin with a context, resolve the provider, and confirm it wraps a non-null `FirebaseAnalytics`.